In the playlist manager service, the code that reads and writes the persisted playlist status uses the cryptic local names `pl` and `f_pl` for the SharedPreferences object and its editor. These names say nothing about what the variables hold, which makes the status read and the status write harder to follow and review. Rename these locals so each reads as what it is. Behaviour must stay exactly the same: the same preferences file, the same "STATUS" key and value format, and the same synchronous write before any broadcast.

The static status reader gets the preferences file named by `PREFS_NAME` in `MODE_PRIVATE`. If a "STATUS" key exists, it parses the stored string with `PlaylistStatus.valueOf` and otherwise leaves the result at `UNKNOWN`. `setStatus` sets the in-memory `status` field, opens the same file, puts `newStatus.name()` under "STATUS" through an editor and calls `commit()`. Both methods call the preferences object `pl`, and `setStatus` calls the editor `f_pl`. These names carry no meaning and do not match the conventional Android names.

The fix is a pure rename: `pl` becomes `prefs` in both methods, and `f_pl` becomes `editor`. I am not restructuring anything. I am not switching `commit()` to `apply()`, because the existing comment explains that the synchronous write must land before any broadcast that follows. I am not removing the null checks either, even though `getSharedPreferences` and `edit()` probably never return null in practice. Dropping them would be a behavioural choice, not a naming one. The `IllegalArgumentException` that `valueOf` can throw on an unrecognised stored string also stays as it is.

All of these variables are locals, so no other code depends on their names. The other methods in the class probably don't need to change, but I should still check them for the same `pl` pattern so the naming stays consistent. No new test is strictly needed. An existing or simple round-trip test is still worth running: `setStatus` followed by the static reader should return the same `PlaylistStatus`, and the reader should return `UNKNOWN` when the key is absent. That confirms the rename left the key and value format unchanged.